The stock-in product list adapter passes raw integer numbers to getColor, getDrawable and inflate for the stock text colours, the image placeholder and the row layout. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the list can show the wrong colour or image, inflate the wrong layout, or crash. I want every one of these lookups to refer to its resource symbolically, so it keeps pointing at the right colour, drawable or layout. Visible behaviour should not change.

Right now the bind code picks the stock text colour with a plain check on getStock() > 0. Positive stock gets the resource 2131099809, and zero or negative stock gets 2131099976. It does this both in the branch that matches selectedWid and in the branch that uses the saved getSelectWarehouse() index. The Glide placeholder is loaded from drawable 2131230934, and onCreateViewHolder inflates layout 2131493422. The logic is fine. The weak point is that these literals are tied to resource IDs the build tool hands out. Nothing in the compiler or lint links them to a real resource, so a shift in numbering breaks them silently.

I'll swap each literal for the matching R.color, R.drawable or R.layout field. Each field has to be the one whose value is exactly the current number. The resource names are unclear, but renaming them would touch the resource files, and that is a separate job. I looked at two other options. Class-level int constants would only hide the same brittle numbers. Resolving by name with getIdentifier is slower, fails at runtime and not at build time, and gives lint nothing to check. Sibling adapters use the same numbers: AddDeliverProductAdapter2, AddDeliverProductAdapter3 and ProductListAdapter, plus 2131099699 for the normal colour and their own row layouts. They need the same treatment so every screen maps a given number to the same symbol. I'm keeping the deprecated getColor and getDrawable calls as they are, to keep the scope tight.

A test should bind one row with positive stock and one with zero stock. It should check that stockText's colour equals the resolved colour resources in each case. It should also check that the inflated holder finds its stockText and productImage views and that the placeholder drawable is the expected resource. A source check that no literal resource IDs remain in these adapters would stop them coming back.